The bridge-side name filter, used for sources that list names through JDBC metadata or an API, accepts more than the documented filter syntax describes. An unquoted "schema.table" item matches a bare table name in any schema, and a backslash in a LIKE pattern acts as an escape. A filter written from the help text can therefore select names the user did not ask for. The filter should treat items exactly as the documented syntax says, so the same filter selects the same names whether the bridge or the database applies it.

Today `matches` strips the schema part from an item when the target is `TargetType.Table`. It does this only when the item is unquoted, has a dot after its first character, and is compared with a name that has no dot. "sales.orders" then matches an "orders" table listed from any schema. Separately, `likePattern` treats a backslash followed by another character as an escape, so that character is taken literally. A trailing backslash is already literal. The first rule is in the class comment's description of the syntax and the second in the `likePattern` comment, but probably neither is in the bridges' help texts. The same cleanup elsewhere trims the target types to `Schema` and `Table` and rebuilds the connection options from the help texts. That suggests I should remove the extra behaviour rather than document it.

I'm removing both rules outright rather than putting them behind an option, because an option would be a third undocumented feature. After the change, a dotted unquoted item is compared whole, so "sales.orders" no longer matches a bare "orders". A backslash in a LIKE pattern is quoted like any other literal character, and the `%` or `_` after it keeps its wildcard meaning. Quoting, case sensitivity and the DOTALL and case-insensitive flags stay as they are. I'll update the class comment and the `likePattern` comment to match. I'm also dropping the `toString` override here and in `SqlFilterPrinter`. Anything that logs a printer then falls back to `Object.toString`, so any log or test that depends on that text still needs a look.

Tests should check that an unquoted "s.t" item does not match the table name "t", while "t" still matches "t" ignoring case. A quoted item should match only in its exact case. The LIKE pattern "a\_b" should match "a\xb" and not "a_b", which shows the backslash is now a plain character and the underscore after it still matches any one character.